The spawn comment in the Dark Plains biome says there are two MONSTER entries of weight 100 each, splitting monster picks about in half. That share is not something the entries here support. A reader tuning spawns could be misled. The comment should state only what the entries themselves establish.

In the biome constructor, the comment above the spawn registrations claims two MONSTER entries at 100 each, and from that a roughly even split. The only MONSTER registration beside it is WitheringSunBeastEntity, at weight 100 with group size 1 to 2. The other entries shown are CREATURE ones. The second monster the comment relies on probably is not added here, or comes from somewhere this text cannot vouch for. Either way, the percentage is a derived figure that goes stale as soon as any entry moves. I could recount and restate the share, but that repeats the same fragility. Instead I keep the two lasting facts: weights compete only within a category, and the last two numbers bound the group size, 1 to 2 here.

The same kind of cross-reference needs trimming in the Tenbrae Craters biome. Its comments compare its third float with other biomes and turn Etiam's weight of 5 into a percentage against other monster weights. I keep only the local numbers there too. Since these are comment-only edits, spawn behaviour stays the same. No test applies beyond checking that the wording matches the argument values.